Project previews and page pictures come out blank or missing for password-protected PDFs. The first-page thumbnail shown for a project is drawn with Android's built-in PDF renderer, which ignores the project's password, so any encrypted document gets no preview at all. The page views render through a separate copy of that same logic and have the same gap. Previews should open the file with the project's password and go through the app's own PDF handling, like the rest of the app does, so encrypted projects look the same as ordinary ones.

Right now `loadPdfPreview` renders the preview on the IO dispatcher through a private `renderFirstPage(pdf, target)`. That function opens the file with `ParcelFileDescriptor` and `PdfRenderer`, returns false when there are no pages, and draws page 0 at 600 pixels wide onto a white bitmap. It writes that bitmap as a PNG and deletes the target on any exception. `PdfRenderer` has no way to take a password, so encrypted projects always fall into the catch branch and get no preview. The page loader has a near-identical private `renderPage` with the same limitation, and that one doesn't even clean up a half-written target.

I don't want to patch two copies of the same renderer. Instead I'll make a single public `renderPdfPage(context, source, password, position, width, target)` next to the page loader. It goes through the app's `openDocument` and takes `PdfRenderLock` while drawing, because the native renderer probably shouldn't be called from several threads at once. It still composites the page onto white, and it deletes the target on failure like the preview did. The preview then becomes a thin wrapper: page 0, width 600, with `project.password`. It needs the context, so I'll pass `this@loadPdfPreview`, because inside `withContext` a bare `this` is the coroutine scope. With that, the `Bitmap`, `Color`, `PdfRenderer`, `ParcelFileDescriptor` and `FileOutputStream` imports go away and `Context` comes in.

Some edge cases need care. A document with zero pages used to be caught explicitly, so now I need to check how `openDocument` and `pageSize` behave when asked for page 0 of an empty file. If it throws, the catch still returns false. When `openDocument` returns null, the result has to be false too. For tests, I'd pin down three things: a protected PDF with the correct password produces a PNG 600 pixels wide, a wrong password returns false and leaves no file, and an unprotected file still renders.